In the date-function rewriter, the check that recognises a cast to timestamp compares the token against a bare number, 93, so readers cannot tell what it means. There is also a redundant cast to Expression on the block's first argument. The code should state its intent directly while behaving exactly as it does now.

The branch in DateFunctionRewriter handles a cast block on the left compared with a constant or value list on the right. It fires when the block has at least two arguments and the first token from Tokenizer.tokenize is 93. That number is the JDBC type code for TIMESTAMP, so I can compare against java.sql.Types.TIMESTAMP instead. The value is identical, so behaviour does not change, but the check now reads as "is this a cast to timestamp", which is what the "1899-12-30 " handling below depends on. A local constant would also work, but the standard JDBC name says more and needs no new declaration.

The cast to Expression on getArguments().get(0) looks redundant. It probably comes from the arguments list now being typed, the same generics tidy-up as in the other rewriters. Before dropping the cast I need to confirm getArguments() really returns a List of Expression, or the code will not compile. No new test is strictly needed. Existing tests that rewrite a timestamp cast compared with a 1899-12-30 constant should pass unchanged, and one test that pins that rewrite would guard against the type code drifting.